The navigation and list-handling code in this status screen is hard to read. Every check of the incoming extras wraps `Bundle.getString` in a `(String)` cast, which makes the long back/up conditions even harder to scan. The loop that sums amounts names its `AppStoreDatas` variable `jsonob`, as if it were a JSON object. The row-click handler stores the line in a throwaway local `adf`. Dialog click listeners here and in the apply screen use the meaningless parameter name `arg0`. I want this tidied so the intent reads clearly, with no change in how navigation, totals or dialogs behave.

Back, Up and the apply action all decide what to do from two intent extras, "status_transaction_report_view" and "CHECK_EVISA_STATUS". Each check reads them with `getIntent().getExtras().getString(...)` and passes the result to `StringUtils.isNotEmpty`. Every call carries a `(String)` cast. Back and Up call `finish()` when either extra is non-empty. Otherwise Back calls `leaveWithoutExtra()` and Up takes its else branch. The apply action forwards whichever extra is present to the next intent. The logic itself is fine. The noise is what makes these long conditions hard to check by eye.

`Bundle.getString` already returns `String`, so the cast does nothing. It does not change which `isNotEmpty` overload is picked, because the argument type is `String` either way. A missing key gives null with or without the cast, and `isNotEmpty` receives exactly what it received before. So I can drop all the casts, in the Back and Up conditions and in the forwarding branch. The null guards on `getIntent()` and `getExtras()` stay as they are, and the `||` grouping stays exactly as written. I won't restructure the conditions or pull the repeated lookup into a helper. That would be a larger change, and here I only want to strip the clutter without touching the evaluation.

The amount loop walks `Existing.arrayListStoreDataAppTmp`. It parses each item's `getStTmpAmount()` with `Integer.parseInt` and adds it to `totalAmount`, then writes the sum into `Existing.apsExiting`. The loop variable is an `AppStoreDatas` but is called `jsonob`, which suggests a JSON object that isn't there. I'll rename it `aps`, which matches the `apsExiting` naming. Parsing, summation and the existing note about `NumberFormatException` are untouched, so a non-numeric amount still fails the same way.

In the row-click handler, `adf` only holds `Existing.arrayListStoreDataAppTmp.get(position).getStLine()` before it is passed to `new AsyncTaskGetDataDetail().execute(...)`. Inlining it changes no ordering. The lookup still runs before `execute`, and the comment about position indexing the static list still applies. An out-of-range position would throw at the same point.

The anonymous `View.OnClickListener` implementations name the `onClick` parameter `arg0`. None of their bodies use it; they only vibrate, dismiss the dialog and, in this screen, call `finish()`. I'll rename it to `v` in both dialogs here. The apply screen's dialog listener gets the same rename so the two screens read consistently. Since the parameter is unused, nothing in the bodies needs updating.

There is no behavioral change to pin down beyond compilation. Still, a quick check of the affected paths is worth doing. Launching the screen with either extra, Back and Up should finish it. Without either extra, Back should take the `leaveWithoutExtra()` path and Up its else branch. Applying should forward the right extra. The total passed on should equal the sum of the temporary amounts. Tapping a row should start the detail task with that row's line value. The dialogs' OK buttons should still vibrate and close as before.